The class carrying update details is named `NetworkInfo2`. That name says nothing about what the class holds: a software version label, a download size and a mandatory flag, sent to listeners with event code 1. The name misleads anyone reading the listener code, so the class should be renamed to describe an update. Behaviour must not change.

Right now `UpdaterManagerClient` loops over its listeners in `handleMessage` and casts `msg.obj` to `NetworkInfo2` before calling `onItem`. `Events` builds that object from `updateVersion`, `updateSize` and `updateMandatory`. `UpdateHelperActivity` reads `label`, `code` and `enabled` as the version, the size and the forced flag. Nothing about a network is involved, so the class name is simply wrong. I'm renaming the type to `UpdateInfo` and leaving its fields as they are. That keeps the rename mechanical and avoids touching any field access beyond the type name.

The class also has the static `getNetworkGeneration`, which `ScanUploader` and `ScanSession` call. That helper really is about networks, so it fits the new name poorly. Moving it is a separate step, and for now those callers just switch to the new class name. Every implementer of `EventListener`, including the interface itself, has to change its `onItem` signature in the same step, or the build breaks. Parameter names should change too, so no `network` name is left behind. Afterwards I still need to search for any remaining references.

A test should confirm that a code-1 message from `Events` still reaches the listeners with the same version, size and mandatory values.